Alt-dragging to stretch the hyperbolic tree misbehaves once the painter draws the tree inside left and top margins. Both the AWT panel and the Swing panel measure the drag against the middle of a layout area that starts at the panel's corner. With a margin, a press on the tree's stretch circle is taken as a press somewhere else, and the stretch jumps or goes the wrong way. Stretching should always act around the centre of the tree as drawn, whatever the margins. The panel tests should cover a tree drawn with margins as well as one without.

In both panels the stretch handler takes the cursor's offset from half the layout width and half the layout height. HTPanel computes xd and yd that way, and HTPanel2 computes mouseX and mouseY the same way. In HTPanel the press distance then comes from that offset. The x and y of the layout bounds are never used, so the result only holds when the tree's drawing area starts at 0,0. StdPainter can shift the drawing by leftMargin and topMargin, and then the centre that the handler works from is not the centre on screen. I am adding the bounds origin to the half-width and half-height in both panels. That is the smallest fix, and it keeps the existing stretch maths unchanged. It also matches how the painter already moves its graphics by the margins.

The existing stretch helper in the test presses a little off the centre of the tree, on the stretch circle. It drags outward, comes back, and checks that setMaxStretch caps the factor at 2. Right now it only ever runs with no margin. I want to run it twice: once with margin 0 and once with margin 30 on both panels. The helper should move its centre point by the painter's getLeftMargin and getTopMargin, so the press lands on the tree's real circle. The tree's own centre is probably still computed in tree coordinates, so that shift is what keeps the press on the circle.

Before each run, every panel needs fresh bounds so the new margins are picked up, and a reset stretch factor of 1.0. A snapshot settles the paint. The maximum stretch has to go back up to 10, or the first pass's cap of 2 would carry over into the second pass. The test should show that with a margin of 30 the drag still grows the stretch and is still capped, just as it is with no margin.